The text-mapping callbacks for the change-password screen extend and implement unclear local types named `unlock` and `SQLiteConstraintException` where standard Kotlin function types are meant. They should use the ordinary Kotlin lambda and function types, so the code reads correctly and works with callers that expect them.

Right now MessageStatusIcon$MapText extends `unlock` and implements `SQLiteConstraintException`. It stores its mapper as a one-argument `SQLiteConstraintException<CharSequence, CharSequence>` and its invoke just casts the argument and forwards it. From how they are used, those names clearly stand for a lambda base class and a one-argument function type, and the misleading names hide that. The fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I won't add a local alias, because the same mismatch runs through TextFallback, ValidateText, Refresh, the Kotlin mapper classes, and MessageStatusIcon itself, where producers become Function0. All of them need to move together so the casts at the call sites still line up.

The behaviour of MapText must not change. It still calls super(1), keeps the unchecked cast of the wildcard mapper, and passes a null mapper result through as null, unlike TextFallback. A test should check that a null from the mapper stays null and that a non-null result comes back unchanged.